When a paper has no question ids, asking the exam service for its question info with an empty id list does not give back a clean empty result. The lookup should return an empty list for such papers rather than misbehave, so callers never have to guard against it.

The query method in ExamDao builds its SQL by hand. It starts from "select * from questionInfo where _id in(" and appends each id followed by a comma. With an empty list the loop appends nothing, so the statement probably ends up as a malformed IN clause, or the trailing-comma cleanup eats the opening parenthesis. Either way the database is probably handed invalid SQL and the call fails rather than yielding nothing.

The simplest fix is to check ids.isEmpty() before the StringBuilder is created and return infos straight away. I expect infos to be the empty result list declared earlier, but I should confirm that. I considered changing how the IN clause is assembled, but an empty IN list has no useful meaning, so skipping the query is cleaner and saves a database call. In ExamDaoTest I'll add an assertion that calling byExamIdsGetQuestionInfo through examService with a new empty ArrayList returns an empty list. That needs java.util.ArrayList imported, and it sits next to the existing checks on the comprehensive question.